Several things go wrong on the main hub screen. Screens it hosts that show pictures fail when the hub is reached without an earlier screen having set up image loading. Screens that read the stored display width and height find nothing unless something else stored them. The Exhibitors menu entry opens the old "my interests" list in exhibitor mode instead of the exhibitor screen. The global search menu entry does nothing. Scanning a voting QR code from the voting screen records no vote. All of these should work whenever the hub is the screen that opens.

Today `onCreate` sets up preferences, the database handler, the fragment manager, the current event and the event settings, then goes straight to finding the header and banner views. It never initialises the shared `ImageLoader`. Fragments that draw through it therefore depend on some earlier activity having called `init`. When the hub is the entry point, for example after a restore or a notification tap, that has not happened and image loading breaks. It also never writes `CS_DISPLAY_WIDTH` or `CS_DISPLAY_HEIGHT`, so any screen that sizes itself from those preferences gets empty values in the same situations.

I'll initialise the loader in `onCreate` with `ImageLoaderConfiguration.createDefault(this)`, guarded by `isInited()`. Another activity may already have configured it, and I don't want to replace that configuration or trip the loader's complaint about being initialised twice. The default configuration is enough here; screens that need special options pass them per request. For the display size I'll call `util.getDeviceResolution(this)` and store width and height as strings through `SavePreferences`, since that is the string API the preferences expose. Storing them every time the hub is created is cheap and keeps them current after a rotation or a device change.

In the menu dispatch, case 7 currently builds `Me_Interest_Exhibitor_Fragment` with `ISEXHIBITOR` set to true. That reuses the personal-interests list rather than showing the event's exhibitors, so I'll point it at `ExhibitorFragment` with no extra arguments. Menu id 100 has no case at all, so tapping global search falls through and nothing opens. I'll add a case for it that opens `GlobalSearchFragment`, next to the other high-numbered ids.

The QR vote is the subtle part. `onActivityResult` calls super and then forwards every result to `currentFragment` if it is added. The voting screen probably starts the scanner with request code 366 and expects a `QR_URL` extra back. By the time the scan returns, that fragment may not be the current one, or the result may land on the activity, so the vote is lost. I'll handle request code 366 in the activity when `data` is non-null and carries `QR_URL`. Every other result, including a 366 with no data or no URL, still goes to the fragment as before. I still need to check that the voting screen and the scanner really use 366 and `QR_URL`, and that the fragment no longer handles it too, or a single scan could send two votes.

The vote reads `eventid`, `sid`, `pid` and `oid` from the scanned URI's query parameters. A missing event falls back to `util.currentevents.eventID`, a missing session to an empty string, a missing paper to "0" (the whole session), and a missing option to an empty string. It then runs `QrScanVoteTask` with the login access token, a null listener and `util.user.userID`. The final "2" argument is probably a source or type flag for the server, but its meaning is unclear and I'll confirm it against the task's parameter order. When the code has no event id, `util.currentevents` must be set. `onCreate` tries to fill it, but that deserves a look, as does `util.user` being populated when the result arrives.

A test should open an event on the hub and check that menu 7 shows the exhibitor screen and menu 100 shows global search. It should deliver a 366 result with a QR URL and check that the vote request carries the parsed ids and the defaults. It should also check that a result without `QR_URL` still reaches the current fragment, and that hub screens can draw images without any prior loader setup.